The "查看订单" (view orders) button on the pay-success screen does nothing today. Tapping it should open the user's order list, the same way "回到首页" already takes the user back home. The Robolectric tests also need cleaning up. Several test classes each keep their own copy of a "wait until the app's requests have answered" helper, and these copies behave slightly differently. Other test classes borrow a copy from a neighbouring test class. Some suites leave requests in flight when their screens are torn down, so answers can arrive at destroyed screens and make later tests flaky.

In PaySuccessActivity the R.id.tv_order case of onClick is empty, so the order button is dead. The fix is to start MyOrderActivity with the same extras the app's other order entry points probably use: "type" 1 and "status" 0. I should check those values against how MyOrderActivity reads them. The existing test paySuccessGoesBackToTheHomeTab only covers tv_home. I'll extend it and rename it so that it first clicks tv_order and asserts, through AppHost.next, that MyOrderActivity opens. After that it keeps the home-tab assertions on MainActivity1.toJump.

On the test side, CartOrderTest has a static settle() that reaches OkHttpUtils' private client() by reflection. It waits until the dispatcher has no running or queued calls, then idles once. MineTest has its own variant that interleaves idle() inside the wait condition. AccountTest's tearDown repeats the same logic by reading a "client" field. AppStart just idles and sleeps in a fixed loop. Other tests import settle statically from CartOrderTest or MineTest. So there is one idea and four shapes of it, and a run can pass or fail depending on which helper a suite happened to use.

I'll move a single public settle() into AppHost and point every caller at it. A single wait followed by one idle is not enough, because handling an answer on the main looper can fire the next request. So the helper loops: it waits for running plus queued calls to reach zero, idles, and repeats while any calls remain. I'll also have AppHost.stop() call settle() before destroying the opened controllers, guarded by server != null so stop stays harmless when no server was started. With every suite settling in teardown, AccountTest's setUp hack probably becomes unnecessary. That hack clears Otto's handlersByType so stray screens from earlier classes stop reacting to bus events. I'll remove it along with its explicit drain, leaving setUp and tearDown as plain start and stop.

After that, the now-unused imports in each test go: Method, OkHttpUtils, Dispatcher, OkHttpClient, Bus, BusProvider and Set. MineTest, CartOrderTest and the tests that imported settle from them each get a static import of AppHost.settle in its place. The remaining risk is a request that never completes. waitFor then fails with "timed out waiting for the answers", which is a clearer signal than a crash in a detached presenter.